Steel tools and armor can only be repaired with vanilla iron ingots. That is wrong for a steel tier, and it makes steel ingots useless at the anvil for this purpose. Steel gear should be repaired with any item in the shared forge:ingots/steel tag, so steel from this mod or other mods works, as copper already does.

Right now the STEEL entry in the ItemTier enum builds its repair ingredient from Items.field_151042_j. That is the same single item IRON uses, most likely a copy-paste left over from when STEEL was added. COPPER already does this properly: it resolves the forge ingots/copper tag through ItemTags.func_199903_a().func_241834_b and wraps the result in Ingredient.func_199805_a. I'll give STEEL the same form, pointing at forge ingots/steel. I'm choosing the tag over naming a specific mod steel item because other mods' steel should also be accepted, and it keeps both metal tiers consistent.

Timing is the edge case. Tags aren't available when the enum initializes. The constructor wraps the supplier in a LazyValue, so the lookup runs on the first func_200924_f call and not at class load. I'll update the comment to say it now covers both the copper and steel tags. The test should pin down that STEEL.func_200924_f() resolves to the steel tag, checking that its toString reads "tag forge:ingots/steel".